Atom screens cannot be opened yet. The application component knows nothing about them: the fragment gets no dependencies, the screen's view model cannot be created for a given tab, and nothing says which drawer renders each kind of block. An atom tab should load its layout for its tab bar id and draw its title, title-with-button and point-card blocks like any other screen. Because the block-drawing code looks blocks up by their class, it fails on any block type that has no registered drawer. Every block type that ships needs one.

The singleton component already serves several kinds of consumer. It implements the application entry point through methods such as `freeLayoutPopupLauncher()` and `service()`. It lists Hilt view models in a keys map that currently ends with `Form2ViewModel`, `YLPointCardViewModel` and `YLMypageViewModel`. `FragmentCImpl` implements one injector interface per fragment. A separate map holds assisted factories, for example for `BookDetailViewModel` and `BookReaderViewModel`. None of these mentions the atom feature, so its fragment, view model and block builders cannot be reached.

The entry point interface is gaining `atomBuilders()`, which returns a map from `ViewBlueprint` subclass to a `Provider<ComposableBuilder>`. The component has to implement it, or it no longer satisfies the interface. On the Java side the type is `Map<Class<? extends ViewBlueprint>, javax.inject.Provider<ComposableBuilder>>`. That matches the Kotlin declaration with `@JvmSuppressWildcards`. I spell out `javax.inject.Provider` in full, probably to avoid a clash with the `Provider` type the component already uses for its own fields.

The map must be complete. `ViewHierarchyContent` fetches it through `EntryPoints` and calls `builders.getValue(it.javaClass)` for every block in a group, and a missing key throws while composing. So `TitleBlockViewBlueprint`, `TitleButtonBlockViewBlueprint` and `PointCardBlockViewBlueprint` each get their builder through a constructor reference, which means each `get()` makes a fresh builder. I prefer a class-keyed map to a `when` over block types inside `Hierarchy`. With the map, adding a block type means adding one builder and one entry, and the composable stays untouched. The cost is that forgetting an entry only fails at runtime, so the tests have to guard it. A fresh `HashMap` per call is fine because the composable keeps it in `remember`.

For the view model, `AtomViewModel` is a Hilt view model with an assisted `tabBarId`, so it needs two registrations. One is a `true` entry in the keys map. The other is an entry in the assisted-factory map that casts a lambda to `AtomViewModel.Factory` and builds the view model from `ylServiceProvider.get()` and the tab id. If only the key is registered, a lookup asks for a factory that does not exist. If only the factory is registered, Hilt does not treat the class as one of its view models.

For the fragment, `FragmentCImpl` also has to implement `AtomFragment_GeneratedInjector`, with an `injectAtomFragment` that sets `permissionManager` from the same `permissionManagerProvider` the other fragments share and sets `builders` from `atomBuilders()`. The fragment then holds a map with the same entries as the one the composable looks up on its own. I still need to check how the fragment passes the permission manager to the view model through `setPermissionManager`, and confirm that none of the block builders needs constructor arguments, since the `::new` references assume they do not.

Tests should check that `atomBuilders()` has exactly the three block classes as keys, that each provider returns the matching builder type, and that two `get()` calls return separate instances. They should check that an atom view model can be made through the factory for a given tab bar id, and that injecting an atom fragment sets both the permission manager and the builder map. A rendering test that feeds a group containing each block type through the hierarchy would catch a later block type added without a builder.